In `setImageUrl`, the local holding the Glide request chain has the unclear name `mesgTemp`, which says nothing about what it is. It should get a name that states it is a Glide request builder, so the method is easier to read and maintain. Image loading must behave exactly as it does now.

Right now `setImageUrl` returns early for URLs ending in an upper-case ".MP4". Otherwise it builds a raw `RequestBuilder` from `Glide.with(iv.getContext())` with the URL, a placeholder and an error drawable, stores it in `mesgTemp`, and then attaches a `RequestListener<Drawable>`. Its `onLoadFailed` is commented as removing the local file that could not be decoded. The name `mesgTemp` hints at a temporary message, but the value is really a request builder, so readers are misled. I'll rename it to `requestBuilder` at the declaration and where `.listener(...)` is called on it. Any later uses further down the chain probably need the same rename, and I need to check for them.

This is purely a name change. I won't touch the case-sensitive ".MP4" check, the raw type, or the listener logic here. A test can only confirm that nothing changed: a normal URL still loads with the same placeholder and error drawable, and the failure listener still fires as before.